The installed-app scan in AppHelper keeps each launcher activity's row in a map keyed by its unique name, but the stored rows are never read back. The map is only used to check which unique names are currently installed. The code should express that membership intent plainly and not carry values it doesn't need, with behavior unchanged.

Right now the scan loops over the launcher activities from queryIntentActivities and builds a unique name from each ComponentName. It fetches or updates the matching AppInfo row, then puts that row into a HashMap under the unique name. The second pass over dao.getAll() calls containsKey on that map to decide whether a stored row is now uninstalled and should be flagged with setAppUninstalled(true). The mapped values are never used, so the map is really just a set of names that also holds object references nobody reads.

I'll replace it with a HashSet of strings and call add and contains in place of put and containsKey. I also need the HashSet and Set imports. I'm keeping the HashMap import, since the file may still use it elsewhere; that needs a look. Behavior doesn't change. Duplicate unique names collapse the same way in a set as in a map's keys, and the uninstalled and reinstalled transitions rely only on membership. A test should still pin down that a row missing from the launcher query gets marked uninstalled, and that an installed row doesn't.